Three related faults need fixing. First, when a player owns several unconsumed Google Play items from earlier runs, only one is consumed after billing setup. The rest stay owned and cannot be bought again. Second, if the billing service answers with an error and no purchase list, asking how many purchases exist crashes. It should report the same "unknown" value used before setup. Third, a MIntegral rewarded video closed before its end still reports a reward to the game. Only a video watched to the end should earn one, though the next video should still load.

Today `GooglePlayUtil.consumeAsync(Inventory)` walks `ITEM_SKUS` and starts one asynchronous consume per owned purchase. `IabHelper` allows only one async operation at a time, so the second call throws an in-progress exception and only the first item is consumed. The fix is to gather every owned purchase into one list and hand that list to the helper's multi-purchase consume in a single call. I prefer this to chaining consumes from each finished callback because it is simpler and the helper already supports a list. `onIabPurchaseFinished` also calls the blocking `queryInventory` on the UI thread. I will switch it to `queryInventoryAsync` and consume from its listener. That means catching the async-in-progress exception instead of `IabException`, and the `IabException` import goes.

`getPurchasesSize` reads `INAPP_PURCHASE_DATA_LIST` and calls `size()` on it directly. An error answer carries no list, so this crashes. A null list should return -1, which is the same value the method gives before setup. A non-empty list still gives 1 and an empty one 0. While I am in this class, the pay paths that find setup not started should also tell the listener via `onPurchError` before retrying `startSetup()`, so the caller is not left waiting.

In `SDK_MIntegral`, the close handler always posts "Lanmei_video_show_success" with the position and supplier. I will wrap that report in a check on `rewardinfo`, which marks a video watched to its end. `Rew_video_isReady = false` and the `LoadAD()` reload stay outside the check, so an early close still reloads. A JSONException while building the report still skips the reload; that is unchanged and I leave it alone.

For tests, the shadow `IabHelper` needs a way to seed owned purchases and to answer with an error. The shadow `MTGRewardVideoHandler` needs a way to close a video early. Both toggles must be reset in `restore()` so no state leaks between tests. The billing test should seed two owned items, "1" and "11", and wait for both to be logged as consumed. It should then check that the size is 0, and that it becomes -1 once the service is unavailable. The ad test should close a MIntegral video early and assert that `Rew_video_isReady` is true again. The reported list should gain no MIntegral entry; its only new entry is one more colony reward.